Preferences are reached through a singleton accessor with the unclear name getInstance2. It is spread across activities, helpers, fragments and listeners, including the calendar selection screen. The name reads like a leftover duplicate and makes readers wonder whether a second preferences instance exists. Every caller should use the conventional accessor name, getInstance, so preference access looks uniform across the app. Stored keys, values and behaviour stay exactly as they are.

In CalendarSelectActivity, MedfyPreferences.getInstance2() is called nine times, in two parts of the code. The first is when the stored first-calendar version is bumped, which happens only when versionCode is greater than getFirstCalendar(). The second is when a pregnancy record is deleted. If no pregnancy dates remain, the code clears the pregnancy date and latest menstruation and sets the mode to 1 when flag is set, or to 0 otherwise. If prencyDate equals originalDate and a first pregnancy date still exists, it sets the mode to 0. None of that logic needs to change. The only problem is the "2" suffix on the accessor.

I'm switching every call to getInstance() rather than adding a wrapper or leaving both names in place. A purely mechanical rename keeps the setters, getters and their order identical, so the mode values 0, 1 and 2 and the version-only-moves-upward rule are untouched. The same substitution is needed in DatePickClickListener, CalculatorActivity, EmptyTextHelper, SettingHelpView, the uid lookups in the activities and fragments, ExitHelper and TopicPageLoader, plus other callers. I still need to check that MedfyPreferences actually exposes getInstance() and that it returns the same backing instance and preferences file. If it returned a differently configured object, stored modes, uids and the "empty_text" key would silently read empty.

A compile across all modules will catch any missed caller. A useful test writes a value such as setMyMode(2) and reads it back through getInstance(). It should also confirm that the delete path in this activity still leaves mode 1 or 0 as before.